The JLF progress bar draws the wrong fill when the range model's minimum is not zero. For example, a bar running from 50 to 150 already looks partly filled at its minimum and can overflow at its maximum. The fill should reflect the value's position within min..max, for both horizontal and vertical bars.

In JLFProgressBarUI the horizontal paint path computes val as barStart plus barSize times rangeModel.getValue() divided by (max-min). The vertical path does the same with squareThickness. Both use the raw value as the numerator but the span as the denominator, so the fraction is only correct when min is 0. With a nonzero min the bar is offset by barSize*min/(max-min), and it can run past the end. The fix is to subtract min from the value in both numerators. The existing guard, which yields 0 when max equals min, stays as it is.

I could have called getPercentComplete() from JProgressBar, but that returns a double. The integer arithmetic here feeds lastPixel and the cell stepping, so keeping the same integer form is the smaller change. A test should set the range to 50..150 and check the result in both orientations. At value 50 nothing should be filled. At value 150 the fill should reach barSize, or squareThickness for the vertical bar. At value 100 the fill should be half.